When two threads call put on HashMapIndex with the same new key at the same time, each can create its own list, and one list replaces the other. Values added to the replaced list vanish. Concurrent first puts for a key must keep every value.

Right now put reads listsByKey.get(key), and when it finds null it builds a new SortedUniqueList and stores it with a plain put. The existing comment already admits that this get-then-put pair is not atomic even with a ConcurrentHashMap. Two threads can both see null and both create a list. The second put overwrites the first, so whatever the losing thread added to its own list is gone. I'll use putIfAbsent so only one list is ever stored per key, and a thread that loses the race switches over to the stored list before calling add.

The field is typed more loosely than ConcurrentHashMap, so I cast it to reach putIfAbsent. That only holds if listsByKey is really always built as a ConcurrentHashMap, which I still need to confirm in the constructor. Otherwise this throws a ClassCastException. Changing the field's declared type would be cleaner if that fits the rest of the class.

Even with a single list per key, two threads can still call add on that same SortedUniqueList at once. Whether that is thread-safe needs a look too. A test should start many threads putting distinct values under one fresh key at the same moment, then check that every value is present afterwards.